A combining expression (union, intersect, except) whose operand is statically not a node currently passes type checking with no diagnostic. The error is built but never reported or thrown. Such operands should produce a static error. An operand whose type is the empty sequence should still be accepted, because it combines harmlessly. The optimized evaluation path should also work whenever the left operand is any kind of path.

In the type-checking method, after merging the operand sequence types, the code calls TypeException.combiningExpressionNotNode for each operand whose type is not a node. It discards the result. As the existing comment admits, nothing is logged or thrown, so a non-node operand slips through silently. The fix is to pass that exception to StaticContext.getInstance().error so it reaches the static context, the same as other static errors. Throwing directly would probably be wrong here because it would abort checking of the rest of the expression. Once the error actually fires, a plain isNode test becomes too strict. An empty-sequence operand is not a node type but is legal in a set operation, so each check also needs !isEmpty(). Both lhs and rhs need the identical condition.

Separately, the optimized path casts m_lhs to PathExpression. The candidate check uses is(18), which probably matches the broader Path type, so the cast should target Path and call getBase() there. Path probably exposes getBase, but that still needs a look. Tests should confirm three things: a numeric or string operand on either side reports exactly one static error; an empty-sequence operand reports none; and a node operand reports none.